The paged news lookup in DatabaseNewsInfo, getNewsInfo, opens a database cursor for each call and never releases it. Scrolling through news pages can therefore leak cursors and keep database resources held. Each lookup should release its cursor once the rows are read, and the comment should stop claiming otherwise.

Right now getNewsInfo runs a rawQuery against DdcpcNewsTable, filtered by catid and using "limit ?,?" with the offset and maxResult, then loops with moveToNext to build News objects into an ArrayList. The comment above the query even says the cursor is not closed. Every page request therefore leaves a cursor open until the garbage collector finalizes it. On Android that probably shows up as leaked-cursor warnings and wasted memory, and repeated paging makes it worse.

The fix is to call cursor.close() after the loop ends and before returning the list, and to update the comment to match. A try/finally would also close the cursor if something inside the loop throws. I'm keeping the plain close because the loop only reads columns, but that is the tradeoff I'm accepting. The returned list holds plain objects, so nothing still needs the cursor after the loop. Other query methods in this class probably have the same leak and are worth a look. A test should check that results are unchanged for a given catid, offset and maxResult, including an empty page.